The social-login request model is hard to read and maintain. Its fields carry annotations with opaque names (a_2, c_2), and the VK constructor takes an unclear token type (e_2) whose email and access token are read through single-letter fields (h, b). The wanted outcome is that this class uses the standard Gson annotations and the VK SDK's access-token type with named fields. The JSON sent to the server must stay exactly the same. The other request models in the project are being brought to the same readable form.

Every field in SocAuthUserInfo today is marked with a_2 plus c_2("…"), and c_2 carries the JSON key: "date", "email", "fbId", "gener", "name", "picUrl", "sign", "vkId", "vktoken", "phone". From that pattern, a_2 probably marks a field for serialization and c_2 names it. The VK constructor takes an e_2 and copies authData.h into email and authData.b into vktoken, but nothing in the names says that h is the email and b is the token. That makes the code fragile for anyone touching it. I'm switching to Gson's Expose and SerializedName and to VKAccessToken, reading its email and accessToken.

I'm not wrapping the unclear types behind a local adapter or just adding comments. The real library types say the intent directly, and the sibling request classes (UpdateUserInfo, AuthRegUserInfo, FriendVisibility, UpdateVisibilityUser) are moving to the same annotations. The serialized key strings must stay character-for-character, including the odd "gener" and the lowercase "vktoken", or the server contract breaks. The null guards stay as they are: a null authData still leaves email and vktoken untouched. The Facebook constructor and the vkProfile handling keep their current logic.

Callers of the VK constructor now have to pass a VKAccessToken, and they still need a look to confirm they already hold one. A test should serialize an instance with Gson set to include only exposed fields and assert the exact key set. It should also build one from a VKAccessToken with email and accessToken set and check that email and vktoken match. Finally, it should confirm that a null token leaves both fields null.